When the recorder refuses to start a take, the app should recover fully instead of leaving things half-done. Today this path has no test coverage. It probably leaves the white balance and exposure locks engaged and keeps a recorder around that is unusable. It may also leave open the file handle that the app passed to the recorder. The wanted outcome is as follows. A failed start shows an error dialog and leaves the app not recording. Both locks are released and no recorder is kept. The app closes its own copy of the output file descriptor once the recorder is set up. Recording works normally afterwards.

Starting a take has several side effects in the legacy camera path. When the "lock_white_balance_during_recording" and "lock_exposure_during_recording" preferences are on, it sets "auto-whitebalance-lock" and "auto-exposure-lock" on the camera parameters. It also configures a MediaRecorder with an output file descriptor. The existing test already checks the custom profile's channels, sampling rate and max file size. If start() throws IllegalStateException, every one of those side effects has to be undone. The locks need to go back to "false", the recorder needs to be released and the field cleared, and the user needs to see an alert. I want the error path to share the same cleanup as a normal stop rather than grow a separate partial cleanup. That part still needs a look in Main.

Robolectric's ShadowMediaRecorder never fails, so I need a shadow that can. I'll subclass it with a static fail flag and override start() to throw while the flag is set. I'll make it public and static on the test class so the camera2 test can reuse it. The flag is static, so each test must reset it in a finally block to keep it from leaking into later tests.

The new test first takes a normal take and asserts that both locks read "true". It then stops and checks that the white balance lock is released. Next it turns failure on and presses the shutter again. After that press, recording must be false and a dialog must exist. Both locks must read "false" and recorder() must be null. I'll also expect take() to report MOV_0003.MP4, which probably pins how numbering advances past a failed attempt. In the existing setup test I'll add a check that the output file descriptor handed to the recorder is no longer valid. That pins down that the app closes its own copy, since the recorder keeps one of its own.